The 元宝 withdraw screen no longer fits the wallet code around it. The balance registry and the user-info type it carries have moved to other packages and now use different method names. The pay service and the pay-way helpers have changed in the same way. The screen needs to use the current API again so that it still does three things. It follows the live balance. It sends the user to bind a pay way when none is bound. It withdraws to the right account type once one is bound.

Right now the fragment imports UserInfo from entity and BalanceRegistry from account. In onCreateView it hooks into the registry with addListener and unhooks in onDestroyView with removeListener. For the withdraw itself it calls requestWithdraw, passing checkPayWay(loginWay) as the type. The bound-or-not branch relies on hasBoundPayWay. When nothing is bound, it calls the pay service's requestWithdraw. The registry now lives in the balance package and takes UserInfo from account. It exposes register and unregister, which wrap LiveData observe and removeObservers for a LifecycleOwner, and withdraw(int type, callback), which posts to yuanbao/withdraw and refreshes the wallet on success.

I am keeping the register/unregister pair rather than calling observe and removeObservers directly. That matches the fragment's explicit add-then-remove pattern and the comment about removing the listener in onDestroyView. The fragment itself stays the owner, so the explicit removal in onDestroyView still matters. LiveData would otherwise keep it attached until the fragment is destroyed.

For the pay-way logic, checkPayWay now serves as the "is a pay way bound" test. The integer sent to the backend comes from getPayType(loginWay), and it must follow the registry's convention: 1 for WeChat, 2 for Alipay. The unbound path goes through the pay service's startPay, still reporting back to onWithdrawResult. I still need to confirm that checkPayWay returns a boolean, that getPayType returns that int mapping, and that startPay takes the same arguments.

A test should pin down four things:
- A bound pay way goes straight to withdraw with the correct type.
- An unbound one goes to startPay instead.
- The success toast shows.
- No balance updates reach the fragment after onDestroyView.